The test comments in the charging-session tests, and in other UI test classes, cite internal job numbers ("job 74", "Job 55", "Jobs 51, 56"). Those numbers mean nothing to someone reading the code later and will go stale. The comments should describe only the behaviour each test checks, so they stay readable on their own without outside references.

In the charging-session tests, three comments tie the behaviour to job numbers. An inline note says the screen has the polling service stop "(job 74)". The KDoc on aRefusedStopKeepsTheStopProcedureOnScreen starts "Job 55:". The one on closingTheSummaryBeforeTheChargeHasFinishedReportsItCancelled starts "Jobs 51, 56:". The sentences after those prefixes already say what each test pins down: a refused stop keeps the procedure on screen with no summary, and closing the summary before the end reports no finished charge. So the simplest fix is to drop the references and keep the wording. I start each KDoc sentence with a capital letter so it reads as a complete sentence. I am not rewriting the descriptions or moving the numbers into test names, because that would be churn for no gain.

The test code, assertions and names stay the same. Only comments change, so no new test is needed, and the existing tests should pass as before. The same clean-up is needed in the pick-up and dashboard test classes, and probably in other test files. A project-wide search for "Job " and "Jobs " in comments is the way to make sure none are left.